The flow collectors, such as QrCodeActionCollector, implement and return types with opaque names (ub.j, l8.c, h8.b0_2.a). That makes it hard to see that they are Kotlin flow collectors. They should be written against the standard Kotlin coroutine and flow types, and their behaviour should stay the same.

QrCodeActionCollector implements an interface named ub.j. Its emit takes an l8.c continuation, casts the value to QRCodeUriAction, passes it to QrCodeScannerFragment._access$onQRCodeAction, and returns h8.b0_2.a. The names are unclear, but the shape is a non-suspending FlowCollector.emit returning Unit. So I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector, taking a kotlin.coroutines.Continuation, and returning Unit.INSTANCE. I keep the raw types and the cast, so any non-QRCodeUriAction value still throws ClassCastException as the comment says.

The same pattern repeats across many collectors: profile, photo crop, change password, FreeSwitch, ApiState and gift refresh. Each one gets the same treatment, and the FreeSwitch one also changes its local unit variable's type. Call sites that pass these collectors to a flow's collect probably need a look, to make sure they expect FlowCollector. A test should check that emitting an action reaches the fragment handler and that emit returns Unit.INSTANCE without suspending.